The meter calibration guide screen, like several other device and scene screens, cannot be opened by route path, so other modules cannot navigate to it without depending on the class directly. Make it reachable through the app's router by path.

Today MeterCalibrationGuideActivity has no ARouter registration, so a path-based navigation to it has nothing to resolve. I am giving it a @Route under a path constant in RoutePath, imported from the connector module, next to its sibling MeterCalibrationActionActivity. The same annotation goes onto the other device and scene activities that are missing one. The RoutePath constants must exist, and callers that still start these screens by Intent need a check.

In setup the class reads the calibration type through binding.topbar.setTitleBarByType(), an extension on the top bar. That call becomes setTitleBarByType(binding.topbar), taking the bar as an argument. This is probably because the shared helper's signature is changing. Both meter activities must switch together, and where the helper is now defined still needs a look. A test should route to this path, confirm the screen opens, and confirm the type is still passed to toActionPage.